Several helpers in our device utility object give wrong answers. The lock-state checks return true when the screen is on or interactive, which is the reverse of what "locked" means. Callers therefore treat an active device as locked and a screen-off device as unlocked. Country detection can return an empty string instead of falling back to the locale's country. The array version of the permission check pairs permissions by index, so it fails when the requested order differs from the grant order. The MIUI property lookup also never releases the process it starts. All four should behave correctly.

The lock helpers read PowerManager.isScreenOn on older APIs and isInteractive from KITKAT_WATCH onward, and they return those values directly. Both signals mean the device is awake, so a method named isDeviceLocked must negate them. I'm negating both branches rather than renaming the methods, because callers already depend on these names. The country fallback uses the elvis operator on networkCountryIso. On Wi-Fi-only devices or without a SIM, telephony returns an empty string rather than null, so the locale fallback never runs. Treating an empty value as absent with takeIf { it.isNotEmpty() } fixes that.

The array overload of isPermissionGranted walks grantPermissions by index and compares permission[index] with grantPermissions[index]. That assumes both arrays share order and length. If permission is shorter, it can throw an index error, and reordered results count as denied. There seems to be a single-permission overload taking grantPermissions, grantResults and one string, so I'll iterate over the required permissions and delegate each to it. That makes the lookup independent of order. I should check that overload's exact behaviour and confirm how the tally is compared after the loop, since the comparison sits outside what I'm touching.

In getSystemProperty, the Process from Runtime.exec is created inline and never destroyed. I'll hold it in a nullable local and call destroy() in the finally block, after closing the reader. It stays null-safe in case exec itself throws. Tests should cover these cases: lock returns true when isInteractive is false, and false when it is true. An empty networkCountryIso yields the uppercased locale country. The permission check passes when grants arrive in a different order, and fails when any one is denied.